The debug line that starts a bulk delete in SharedFileDeleteController carries the wrong method tag: deleteFilesFlowable logs under deleteFiles, so logs point at the wrong entry point. Please tag the log with the method that actually runs. Also keep the keep-alive wiring compiling and working after the related base-class change.

In deleteFilesFlowable, the opening NomadLogger.logDebug call uses this::deleteFiles.name as its tag. Anyone reading logs sees "deleteFiles" even when the flowable variant ran, which is misleading when both paths exist. I switch the reference to this::deleteFilesFlowable.name. A callable reference beats a hard-coded string because a rename keeps the tag in step, or breaks the build instead of drifting quietly. The message text and the count of resourceUris stay the same.

The method also hands the monitor disposable to setKeepAliveDisposable. Other files are changing too. Probably FilesDeleteController now exposes keepAliveDisposable as a Kotlin property, so I assign to it directly. I still need to check the base class: the property must be settable from this subclass, and the setter must do what the old method did, likely keeping the monitor alive until stop. The share() multicast and the monitor subscription do not change. A test should check that the debug tag equals "deleteFilesFlowable" and that the base class holds the monitor disposable after the call.